Removing an entry from a persistent map's entry set removes the key even when the given entry's value does not match what the map holds. Per the Map contract, only an equal entry, meaning same key and equal value, should be removed, and the call should return false otherwise.

Right now the entry-set remove in PersistentMapChangeManager checks only that the object is a Map.Entry. It looks up whether the key is present with containsKeyFor, then calls removeValue regardless and returns whether the key was there. The comment even says the value is not compared. So calling remove with Map.entry("a", 5) against a map holding a=1 deletes "a" and reports true. That is wrong per the java.util contract and silently loses data.

The fix is small. When the key is present, I compare the current value from getValueFor with the entry's value using Util.equals, which probably handles nulls. On a mismatch I return false before removeValue runs. When the key is absent, the existing path stays: removeValue runs and the method returns false. A test in PersistentJobsTest builds a map with a=1 and b=2 and removes entry a→5 inside a write. It asserts that the result is "false" and that both entries survive.